The banner image and other image views apply rounded corners and circle crops through types with unclear names (d_2.d_3, d_2.b_2, d_2.e). It is hard to tell what each one does. Callers should use clearly named transformations that say what they do, so the image code is readable and maintainable.

BannerImageView keeps a cornerRadius field of type d_2.d_3 and builds it with DensityUtil.dp2px(4f). This matches the 4dp radius set on the RoundRelativeLayout, and the comment asks that the two stay in step. The name d_2.d_3 says nothing about what it is, and other views use sibling types such as d_2.b_2 and d_2.e that are just as unclear. The fix is a readable Transformation class in the image loader package, with RoundedCorners taking a radius in pixels and CircleCrop. Here I only swap the import, the field type and the constructor. The 4dp value stays exactly as it is, so the corner radius of the loaded picture still matches the layout's rounding.

Other files must move to the same class. That includes HomepageCalendarView and RecommendClassView, and RecyclingImageView needs a bind overload that accepts a Transformation. Wherever the old import is still used probably needs a look. A test should check that RoundedCorners keeps the source dimensions and makes the corners transparent. It should also check that CircleCrop yields a square as large as the picture's smaller side.